In the anchor's product-selection screen, a failed network request does nothing. If updating the shop's products or loading recommended products fails, the user gets no message at all. Users should see a short notice that the network failed and that the update or load did not happen. Otherwise they are left guessing.

Right now SelectProductPresenterImpl has two OkHttpManager calls with empty onError callbacks. One is postAsyn to Constants.UPDATE_SHOP and the other is getAsyn to Constants.RECOMMED_PRODUT. When either request fails, nothing reaches the user and the view is never called. The same gap exists in the search presenter's UPDATE_SHOP call and in the cover presenter's CREATE_LIVE call, so I'm fixing those alongside this one in the same style.

The simplest consistent fix is a ToastUtils.showShort message in each onError. It should say what failed: "网络出错，更新失败" for the update and "网络出错，加载失败" for the recommendation load. I'm not adding a new view method for errors. That would mean changing the presenter interfaces and every view that implements them, just to show a toast. I still need to check whether the views keep a loading state that never gets cleared on error, because a toast does not fix that. A test should simulate a failing request for each endpoint and assert the matching toast text appears.